When an element such as an application is opened several times, the first SKF_CloseHandle closes the core handle for all holders, so the others fail on their next call. Closing twice also reaches the core again. Each holder should be able to let go on its own, and the core handle should close only once, with the last holder.

Right now SKF_CloseHandle in BaseElement calls CoreLib's CloseHandle every time, whatever mReferenceCount is. It leaves mHandle and the count as they were. So if three callers hold the same application, which SKF_OpenApplication returns again for the same name, one close takes the handle away from the other two. A second close also passes a stale handle back to the core. I want the count to decide this. Above one, it drops by one and returns SAR_OK without calling the core. At one, the core handle closes and mHandle becomes a marker. That marker can't be 0, because 0 stands for the root key in some core calls, so I use -1. Any close after that returns SAR_INVALIDHANDLEERR.

Subclasses that track mReferenceCount on their own, such as SKF_CloseApplication, probably still need a look so the two counts agree. The test should open the same application three times. After one SKF_CloseHandle, SKF_EnumFiles must still return SAR_OK.